The subscription screens (the upsell, the plan selection and the purchase confirmation) have no analytics definitions, so they cannot report page loads or which control a user tapped. Each screen should send its own site section, page type and page name, and name its module interactions, so the subscription funnel can be measured.

AnalyticsConstants already groups page data and module values per feature. The Schedule object, for example, holds enums whose entries carry a string value. Nothing covers the purchase flow yet. The purchase screens are being built around PurchaseData and PurchaseReceipt, and they need fixed strings for their page loads and actions. I'll add a PurchasePages object in the same shape. It gets a Module enum for the tappable elements: close, no thanks, subscribe, the monthly and annual plans, free trial, start free trial, explore tab and the dynamic continue button. It also gets a PageData object with one enum per screen.

All three screens share the "upsell" site section. They differ in page type ("upsell", "select plan", "confirmation") and in page name, which follows the "fnk:upsell:..." pattern. I'm using string-valued enums and not free literals at the call sites so the values stay in one place and match the convention nearby. The callers will probably build an AnalyticsPageData from these values. A test should check each screen's exact strings, so that a silent rename doesn't split the reporting.